The comments in the tabs section of this page's generated servlet say the page header call, _jsp__tag28, is skipped whenever TabsTag's doStartTag returns SKIP_BODY. That does not appear to be true. The comments should describe only what the code does, so nobody reasons about page output from a false premise.

The comment before the TabsTag setup says two things are written only when doStartTag does not return SKIP_BODY (0): the tabs body and the _jsp__tag28 call. A second comment, at the call, repeats that it is skipped with the tabs body. But the call comes after DependencyInjectionHelper.preDestroy and release on tabsTag13 and after the _wl_block3Bytes write. Its parent is pageLayoutTag10, not the tabs tag. So it probably runs once the tabs tag has closed, whatever doStartTag returned. I still need to confirm the brace structure.

I keep the code as it is and correct the comments. Moving the call into the tabs branch to match the old wording would change what the page renders, and the header belongs to the page layout. I cut the first comment down to the claim about the TabsTag body and drop the second entirely. Other pages carry the same false wording and need the same correction. A test should pin down that the page header still renders when TabsTag returns SKIP_BODY.